The half-hour aggregation in HalfHourAggregator crashes when a day has no usable reference record. The slot loops read year, month and day from a time object that can be null. Instead, such days should give an empty result so charts for empty days render without errors.

Each of the three aggregation methods works out nowHour: up to the current half-hour slot when type is 0, otherwise 47. Each then loops over slots and builds a TimeData for every slot. The date for that TimeData is copied from a reference object, which is scopeTempNext in two methods and firstValidTime in the third. Earlier code probably leaves that reference null when no matching record is found, such as an empty day or no valid entries. The first slot then dereferences null and throws.

The fix I want is to return the still-empty arrayList before the loop whenever the reference is null. Defaulting the reference to today's date might look like an option, but it would emit zero-filled slots for days without data, and that hides the absence. An empty list is easier for callers to check, though the chart code should be reviewed to confirm it copes with an empty list. Tests should feed each method an input with no valid record, for both type 0 and another type. They should assert an empty list and no exception. Normal inputs should still produce nowHour + 1 entries.